MatchCountFragment no longer lines up with the rest of the app. It still points at the old locations of the Retrofit manager and the event bus. Its teardown hook has an unclear name, so it is probably never called as the standard view-destruction callback. The fragment should build against the current packages and stop listening for events when its view is destroyed.

Today the fragment imports RetrofitManager from api.ApiClient and EventBus from app.util.event. It reads the manager through a static instance field. Sibling fragments and TabDataLoader use api.RetrofitManager with Holder.INSTANCE and app.common.util.event.EventBus, so I point this fragment at the same places. The match-count request in onEvent for code 2131165200 stays the same apart from how the manager is reached.

The method named v() unregisters the listener and sets an unexplained field I to true. Nothing shows it overrides onDestroyView, so the unregister may never run and the listener could outlive the view. I replace it with a real onDestroyView that unregisters code 2131165200 first and then calls super. The framework requires that super call, so I drop the hand-set flag rather than keep mimicking it. Where the matching registration happens still needs a look. A test should confirm that an event sent after the view is destroyed triggers no getMatchLeftTimes call.